The order-type setup in ConfirmOrderFragment2 is hard to read and holds dead code. The restaurant's delivery, take-out and waiting flags sit in locals named `b1`, `b2` and `b3`, so every condition needs a comment or a lookup to follow. Each tip-wording branch also fetches the first order type into a variable that is never used. `updateTip` casts an argument that is already a float. I want this cleaned up so the rules are readable at a glance, with exactly the same order types, selection and tip wording for every combination of flags.

Right now the method reads `restaurantModel.isDelivery()`, `isTakeaway()` and `isWaiting()` into `b1`, `b2` and `b3`. It then adds a Delivery entry (typeid 2) and a Take-Out entry (typeid 1) to `arrayOrderType` when the matching restaurant flag and the `allowDelivery` or `allowTakeAway` flag are both set. Three further branches reset `selectedOrderType` to 0 and set `tipHead` and `tipDesc`. Reading those conditions means keeping a mental map of which letter is which flag, and a comment already exists just to explain `b3`. I'll give the three flags names that say what they mean: `restaurantDelivers`, `restaurantTakesOut` and `restaurantWaits`. Then each condition states its own rule, and the comment can shrink to one line about the waiting flag only affecting the tip wording.

Each of the three branches also declares a local `orderTypeModel` from `arrayOrderType.get(0)` and never touches it. In the first two branches the condition means the entry was just added, so the `get(0)` cannot fail, but it does nothing. The waiting branch guards with `isEmpty()` because the list may have nothing in it there. Since none of the three values is read, the right move is to delete all three. Guarding the first two or making them consistent would just keep dead code. Deleting them also means the waiting-only case can no longer even be read as a possible out-of-bounds lookup. The sibling fragment ConfirmOrderFragmentB4X carries the same unused lookups in its matching branches, so it gets the same removal to keep the two fragments alike.

In `updateTip`, `tip1` is already a `float` parameter, so the `(float)` cast in the `txtValueTipTheDriver` line is noise. Dropping it changes nothing, and the other two `Utils.getPrice` calls in that method already pass plain float expressions. The B4X fragment has a similar redundant cast on `checkVersionModel.getDiscount()`, which I'll drop there as well.

Edge cases are about not changing behaviour. The renamed booleans must be read from the same getters in the same order. Every condition must keep its exact shape, with the same negations and the same pairing of restaurant flag with allow flag. The tip strings must stay word for word as they are now. With waiting set and neither take-out flag present, the branch must still run whether or not `arrayOrderType` is empty. The only thing dropping the lookups could change is removing a chance of an exception, and none of them could actually throw.

A test should walk through the combinations of the delivery, take-out and waiting flags crossed with `allowDelivery` and `allowTakeAway`. For each one it should check the contents and order of `arrayOrderType`, the value of `selectedOrderType`, and the text set on `tipHead` and `tipDesc`. One case should cover waiting only with an empty list and confirm it sets "Tip Your Server" without crashing. A small check on `updateTip` should confirm that the driver tip label, the total text and `totalAmount` are the same for a sample tip.